The two-node room class does not compile. It uses the bounding box, node and structure-piece types from other packages, but those types are never imported. The file and the related structure classes that depend on it should resolve their types and build again.

This file is in the package with the long unclear name. It defines a room that spans two nodes: roomNode owns z 0 to 7, and its FACE_A neighbour owns z 8 to 15. The only import it has is java.util.Random. Yet it refers to BoundingBox2 from client, Node from Brarolix and StructurePiece5 from game. None of these live in its own package, so the compiler probably cannot resolve them. The fix is explicit single-type imports for those three. A wildcard import of client or game would risk pulling in clashing names, since game has several StructurePiece variants.

The same gap shows up across the related files. NodeWalker imports SmallRoomPiece from this package, and StructurePiece6 becomes public so that client and structure code can reach it. Those files need the same treatment. The real test is a clean build with no unresolved symbols in this package, game and structure.